Many handlers and listeners read `LogUtil.dateFormat` and throw the value away. The read does nothing, and it puzzles anyone reading the code. The group type chooser click listener and similar spots should drop these reads so the code says only what it does.

In `GroupTypeChooserClickListener`, each branch of the click handler starts its try block with a bare `LogUtil.dateFormat` expression, and the catch in the else branch reads it again before `e.message`. Nothing uses the result, so these statements add noise. They probably only matter if reading the property has a side effect, such as lazy setup inside `LogUtil`. That still needs a look before I drop every occurrence, since the same pattern appears in many collectors, adapters and coroutines. If the getter does have a side effect, the fix belongs in `LogUtil`, not in scattered reads.

I am only deleting the statement. I am not turning it into real logging, because none of these spots logs anything with the format. Branch behaviour stays as it is. Branch 0 pops the back stack. Branch 1 acts only when `selectedUserId` is non-null. The else branch enables the next button, checks the friend box, sets `"friend"` and clears the adapter selection. Exceptions are still swallowed. A test should confirm each branch's visible effect is unchanged.